SwitchObserver no longer compiles. Kinds 6 and 10 still read `fragment.pageAdapter` and `activity.adapter` as LiveData holders through `.value`, but on SuggestionV5Fragment and VideiMicroSearchActivity these are now plain adapter properties. The observer should again refresh the suggestion pager and the search list when they emit.

In SwitchObserver, branch 6 casts `fragment.pageAdapter.value` to SuggestV5PageAdapter. Branch 10 calls `activity.adapter.value?.notifyDataSetChanged()`. Both assume the target exposes its adapter wrapped in a LiveData. Those members are now the adapters themselves, so `.value` does not resolve. The fix is to drop `.value` and use the property directly. I cast `fragment.pageAdapter` to SuggestV5PageAdapter as before, and call `activity.adapter?.notifyDataSetChanged()` with a safe call, since the activity's adapter is probably nullable before setup.

I am not wrapping the adapters back into LiveData. Other files in the same change also move from old member names to the current ones. I still need to check whether `fragment.pageAdapter` can be null when kind 6 fires. If it can, the hard cast would throw, and a safe cast would be better. The rest of branch 6 still reads `pageCountLiveData` and `loadingState` through `.value`, and I leave that alone. A test should emit to both observers and check that the adapter is refreshed without a crash.